Creating a second product list adapter silently replaces the list shown by every adapter that already exists. The first adapter then reports the new list's items and count. Each adapter should keep and count only the list it was given, so separate screens and lists stop interfering with each other.

Right now ProductListAdapter keeps listProduct in a static field. Every constructor assigns ProductListAdapter.listProduct, so building a new adapter swaps the backing list for all live instances. Their getItemCount and binding then reflect whichever list came last. An adapter built over a two-item cart, followed by one built over an empty list, would report zero. The static comment even admits the sharing. The cure is to make the field a final instance member, assigned through this.listProduct. I prefer that to copying the incoming list, because callers probably mutate the list they pass and expect notifyDataSetChanged to pick it up.

Static access elsewhere, perhaps from listeners or other classes reaching ProductListAdapter.listProduct, still needs a look. Those callers would now need an instance. SaleOffAdapter probably has similar state worth checking. The test should build two ProductListAdapters over different lists and assert that the first still counts its own two items.